The generated factory for DefaultActivityCatalogRepository is written against `md.d_2`, a type whose meaning is unclear. It serves both as the factory's own interface and as the type of its three injected providers. That makes the class hard to read, and it does not line up with the rest of the dependency-injection setup. The factory should be expressed in Dagger's standard factory and provider types, with the same dependencies and behaviour: the same three inputs, and a new repository on each call.

Today DefaultActivityCatalogRepository_Factory implements `d_2<DefaultActivityCatalogRepository>`. It keeps three `d_2` fields for the remote source, the cache and the legacy names, and both its private constructor and its static `create` take those same `d_2` values. The class comment says each dependency is resolved from its provider at call time and that each get() builds a new repository. Because one unclear type plays two roles here, a reader cannot tell which value is the factory and which are its inputs.

I want the class to implement `dagger.internal.Factory<DefaultActivityCatalogRepository>` and to hold `dagger.internal.Provider<…>` fields. The same change goes into the constructor and `create`. I am splitting the two roles on purpose: Factory says what this class is, and Provider says what it consumes. That is how Dagger's own generated code is shaped. I keep the generic type arguments (ActivityCatalogRemote, ActivityCatalogCache, LegacyActivityNames), so wrong wiring still fails at compile time. I leave the rest of the class alone, since only the declared types move.

Sibling factories in this package and elsewhere get the same swap, including the relapse questionnaire, feedback inbox, audio player view model, update controller and reconciliation factories. The callers of `create` probably pass `d_2` instances today, so the component code that wires these factories still needs a look to make sure it hands over `dagger.internal.Provider` values. A test should build the factory through `create` with stub providers. It should check that each get() returns a distinct repository and that every provider is consulted on each call, not only once at construction.